In the document translation task manager, the callback parameter of `pollTranslation` is named `translationCallback6`. The trailing number means nothing, and the name hides that this is a `DocumentTranslationCallback`. The callback carries every outcome of a poll: progress, completion, and the -1008, -1009 and -1099 errors. Anyone reading or changing the polling flow has to check the type to know what it is. Give the parameter a plain, descriptive name that matches its type. Runtime behaviour must stay exactly the same. Other classes that use similarly numbered parameter names should get the same treatment.

`pollTranslation` takes a context, an authorization string, a document id, three task strings, a task key, the callback and an attempt counter. The callback is named `translationCallback6`. Nothing in this method explains the "6", and the name hides that the type is `DocumentTranslationCallback`. Every outcome in the method goes through this parameter. At 100 attempts or more it calls `onError(-1008, ...)` with the timeout string. A failed query result gets `onError(-1009, ...)`, using the server's error message if there is one and otherwise a generic message with the error code appended. Missing data gets `onError(-1009, ...)` with the data-empty text. Every successful poll calls `onProgress`. Completion calls `onComplete`, a failed task gets `onError(-1009, ...)` with a friendlier reason, and an exception while building or starting the request gets `onError(-1099, e.getMessage())`. Since this one parameter carries all of that, its name should say what it is.

I'm going with `documentTranslationCallback`, the lower-camel form of the type. That matches the naming in the related classes being updated alongside this one: `translateEngineCallback` for a `TranslateEngineCallback`, `bubbleModelDownloadDialog` for a `BubbleModelDownloadDialog`, and `conversationHistoryDetailFragment` for the fragment in the share listener. A shorter name like `callback` would also work, but the type-derived name keeps things consistent across the codebase. It also stays clear inside the anonymous `SingleObserver`, where several other names are in scope.

The rename has to reach every use, including those inside the anonymous `SingleObserver`. There the parameter is captured by `pollAgain`, which recurses with `attempt + 1` and passes the callback on. It is also used in the success and error handlers. The parameter stays declared `final`, so capturing it in the inner class still compiles. The delayed `Runnable` posted on `mainHandler` probably reaches the callback only through `pollAgain`. I'll check that it doesn't refer to the old name directly. Because the name is local to the method, no callers change, and the public signature is unchanged at the type level.

There is no behavioural edge case, because only identifiers change. The order of calls, the error codes, the message text (including the "(错误码:" suffix), the attempt limit and the `forgetTask` calls before each terminal callback must all come out byte-for-byte the same. I'll leave the stray `data.getOutputUrl()` expression statement after building the result exactly as it is, since removing it is outside the scope of a rename.

The same kind of rename goes into the other classes changing alongside this one. That includes the bubble model download listener, the delayed and list translators, and the share click listener. In each, the rename must reach every reference in constructors, fields and lambdas or inner classes. A compile of the whole project is the first check that no reference to an old name is left.

Tests should pin down that behaviour hasn't moved. With a fake callback: an attempt of 100 or more produces -1008 and no request. A thrown exception during request setup produces -1099. A completed query produces `onProgress` followed by `onComplete`. A failed task produces `onProgress` followed by a -1009 error. A response with no data produces -1009 without any progress call. These tests assert only the callback interactions, so they pass both before and after the rename. That is exactly what shows it is safe.